Our consoles each carry their own copy of the same basics: the page title, reading string and integer request parameters, closing the table form, the reload form, and the count of rows displayed. The export console re-implements all of it on its own, and the item-selection console repeats the parameter readers and keeps a second row counter next to the table console's. These copies can drift apart, and every new console has to copy them again. All consoles should share one implementation of this behaviour, with pages seeing exactly what they see today.

Right now ItemSelectionConsole extends TableConsole but keeps a private totalRows of its own. It resets it to zero in getTable and bumps it once per selection added. It also overrides getTotalRows, getStringParameter and getIntParameter with bodies identical to the base class, and that is the only reason it imports StringUtils. TableConsole already records totalRows from table.getNumberOfRows() when it displays the table. ExportConsole, which does not extend TableConsole, duplicates the fields, title, parameter readers, form closing and the reload-form methods as well.

I want one base class under both console families. It holds ctx, request, out and subMenu, a protected totalRows, and the shared methods. TableConsole and ExportConsole will extend it. I am not making ExportConsole a TableConsole, because it opens its table form under its own name and action and does not follow TableConsole's getTable/getJS contract. Once totalRows is protected in the base, ItemSelectionConsole's private field would shadow it and its getter would hide the one display updates. So its counter, getter and parameter readers go, along with the StringUtils import. Its count will then come from the TableBean that displayTable reads. That should match the number of selections added, since getTable adds one row per selection, but I still need to check whether getNumberOfRows counts all rows or only the current page.

ExportConsole's own methods declared throws Exception; the inherited ones throw IOException, which is narrower, so its callers still compile. Its code that sets totalRows will now write the inherited field, which I need to confirm. A test should show that after displaying the table, getTotalRows equals the number of visible selections (zero when none). It should also show that parameter defaults apply when a parameter is missing or not numeric, and that the reload form still carries each console's back-link fields.